The audio status strategies start downloads and set their status icons through calls with unclear names and positional arguments, such as `v.a.a.a.y0.m.o1.c.h0(..., 3, null)` and `z.u.t.p1`. Nobody can tell what these do or change them safely. The download trigger and the icon update should read plainly and do exactly what they do today.

Today `DownloadableStatus` does two things in cryptic form. When the URL is non-null, it launches the download by passing a new `DownloadAudioContinuation(apiViewModel, url, null)` into `v.a.a.a.y0.m.o1.c.h0` with a mask of 3 and a trailing null. When it updates, it sets the icon through `z.u.t.p1` with `DownloadState.Ready.INSTANCE`. The other strategies (NotAdded, Locked, Downloading, Playable) use the same icon pattern, and only NotAdded also uses the launch pattern. I will replace both with readable entry points. `DownloadAudioContinuation.launchDownloadAudio(apiViewModel, url)` launches the download in one call, so callers no longer build continuations or pass mask arguments. A `ViewUtils.setDownloadIcon` helper takes the ImageView and state and maps each state to its drawable in an explicit `when`. I prefer one shared helper over inlining `setImageResource` in each strategy, because the state-to-drawable mapping has to stay consistent across all five.

The behaviour must not change. The URL-null guard stays, and this path still requests by URL. Ready has to keep mapping to the download drawable. The other strategies get the same icon substitution, NotAdded also gets the launch substitution, and `PostAudioToPlaylistContinuation` needs a similar launcher. Tests should check that `setDownloadIcon` gives the expected drawable for each state, and that handling a click on a Downloadable item with a null URL starts no download.